Unpacking and reading downloaded albums goes wrong in several ways. Archives whose entry names contain Chinese characters unpack to garbled paths. A file stored in a folder that has no directory entry of its own, such as 封面/大图.jpg, fails to unpack. A song list without a byte order mark loses its first three characters. The GB2312 unzip path turns directory entries into empty files. The day counter also reports 0 for a day shortened by a daylight-saving change. Albums should unpack to their real names and folders, song lists should read in full, and day counts should be right across clock changes.

Take the day counter first. It parses two yyyy-MM-dd dates and divides the millisecond difference by the length of a day using integer division. When the span crosses a daylight-saving change, a calendar day can be 23 hours long, and truncation turns it into 0. Rounding the quotient fixes this: I divide by a double day length and call Math.round, so both a 23-hour and a 25-hour day count as 1. That is simpler and more correct than moving to a date library.

In the song-list reader, the code reads three bytes into head to sniff a byte order mark. Those bytes are never given back to the reader. With no BOM, which is the normal GB2312 case, the first three bytes of real text are lost. With the 2-byte UTF-16 BOM, one real byte goes too. I wrap the FileInputStream in a BufferedInputStream so that mark(3), read and reset work, and the decoder sees the whole file. The UTF-16 decoders discard their own BOM. A UTF-8 BOM, though, survives as U+FEFF at the start of the first line, so whatever parses that line probably still needs a look. A file shorter than three bytes is fine, because reset rewinds whatever was read.

In upZipFile, each entry path is rebuilt as new String(path.getBytes("8859_1"), "UTF-8"). That assumes the name arrived as raw Latin-1 bytes. But ZipFile has already decoded the name, as UTF-8 by default. Encoding Chinese characters back to ISO-8859-1 yields '?', so the path comes out garbled. I drop the re-decode and build the File straight from folderPath plus entry.getName(). isInsideFolder then still checks exactly the path that gets created. Separately, a file entry never gets its parent created, so an archive listing a file before its folder, or with no directory entries at all, fails when the file is opened. I call desFile.getParentFile().mkdirs() before createNewFile. The parent is never null, because the path always starts with folderPath and a separator.

The second unzip method has the same kind of trick but decodes to GB2312. The right way is to open the ZipFile with Charset.forName("GB2312"). Entries carrying the UTF-8 flag still decode as UTF-8, and the rest are read as GB2312. I keep the comment that this differs from upZipFile. That method also never skipped directory entries, so each one became an empty file and could block later files meant to go inside it. Now a directory entry gets mkdirs and the loop continues, after the containment check.

Around this, the download task in the adapter should treat a ZipException or IOException from upZipFile as a failed download. It should clear isDownLoad and delete the partly unpacked album folder, since that folder's presence marks the album as downloaded. onLineMode should also tolerate getNetworkInfo returning null on Wi-Fi-only devices. Neither fix belongs in this file, but together they make a broken archive fail cleanly.

Tests should pin down several cases. A zip holding a GB2312 song list without a BOM must have its first line read intact. An entry like 封面/大图.jpg with no directory entry must land as a real file under its Chinese folder name. An archive that is not a zip must end with a failure toast and no album folder left behind. The Wi-Fi download must work when the mobile network info is null. Day counts across a daylight-saving boundary are worth checking too, if the test clock allows it.